This composable lambda class calls several helpers that probably are not the routines the rest of the project uses: a text-style copy helper, a generic button for the search action, a changed-flags helper, a painter helper, a value-state type and an anchors-and-target holder. The file likely fails to build or behaves differently from its neighbours. It should call the same routines as the rest of the project. The search action should render as an icon button. The swipe-anchor computation should hand back its anchors and current value as a plain pair. Every argument and flag should stay the same.

Several branches of `ContentLambda.invoke` use one family of helpers. The title, header text and avatar initial build their styles through `TextStyleValue.copy`, passing a base style from `hc3.a`, sizes like `rd7.c(18)`, `TextUnits.em(0.5)` letter spacing and bitmasks such as 16777085 and 16777083. The search action in the first branch goes through `ButtonComposables.Button`. Case 2 hands `ChangedFlags.changed(1)` to `SectionComposables.Section`. Case 3 gets its painter from `PainterFactory.rememberPainter(d21.s, false)`. The anchor branch reads `currentValueState` through a `ValueState` cast and returns an `AnchorsAndTarget`.

I suspect these names don't match what the project actually provides, so they probably don't resolve or point at the wrong thing. That still needs a look across the project. The routines the surrounding code already relies on appear to be `b73.a` for copying a text style, `u46.b` for changed flags, `zp.d` for remembering a painter, and the Compose runtime `State` interface for reading a value. For the search action, the lambda passes a 40dp-sized modifier, a content lambda from `e56.c` and the flag values 1572912 and 60. That shape fits an icon button better than a general button, so it should go through `IconButtons.iconButton`.

I am swapping the callee and leaving each call site's arguments exactly as they are. The bitmask defaults, positional nulls and zeros, and the trailing `composer, 0, 0, 131064`-style arguments all encode which parameters are defaulted. Reshaping them would silently change the styles. For the anchors I return `kotlin.Pair(anchors, current)` rather than keeping a custom holder. The caller probably destructures a `Pair`, but I should confirm that before relying on it. Casting to `androidx.compose.runtime.State` is the most general type that still offers `getValue`, so any state implementation works.

Edge cases mostly come down to argument order. `b73.a` must take the base style first and the mask last, just as the old calls did. The avatar initial's call passes a colour, `g10.b(0.6f, baseColor)`, in the second slot, and that has to land on the colour parameter. `u46.b(1)` must produce the same changed-flag encoding the section expects. The comment about `p1` only being unboxed stays true. If the anchor state is ever not a `State`, the cast throws, as the old cast did.

Nothing else in this file should need touching, but I still need to check that the anchor branch's caller takes a `Pair` rather than the old holder type. A test should check that the file compiles. The title should keep 0.5em letter spacing and the default font family, and the header should keep 0.5em letter spacing. The search control should be a 40dp icon button that calls `onSearch`. The section should still recompose correctly with the changed flag from `u46.b(1)`. The anchor computation should return the trimmed anchors paired with the current swipe value.